When a ship node has no shipping calendar, the effective-until date computed by the real-time availability monitor ignores the node's notification period. It also changes the max ship date used later in the method. The date should respect the notification period, and the max ship date should not be changed.

In the branch where oShipNode.getShippingCalendar() is void, the code subtracts minNotificationTimeHrs from tsMaxShipDate in place. It then calls YSCEffectivePeriodHelper.getPrevTS with the node notification period, but right after that it overwrites tsEffectiveUntilDate with tsMaxShipDate. The getPrevTS result is thrown away, so the notification period has no effect. Because the subtraction changes tsMaxShipDate itself, any later code in the method that reads the max ship date, and probably the caller if the same object is shared, sees a value shifted back by the notification hours.

I'll make a mutable copy with YTimestamp.newMutableTimestamp(tsMaxShipDate, 0) and subtract the hours from the copy, not from the original. I'll pass that copy to getPrevTS and keep its result as the effective-until date. I'm making a copy instead of just deleting the overwrite line because that alone would still leave tsMaxShipDate changed. The shipping-calendar branch stays as it is. A test should use a node without a calendar and with a notification period where the shifted date falls outside the period, and assert that the effective-until date is moved by getPrevTS and that tsMaxShipDate keeps its original value.